Exceptions caught in PageSet's catch blocks go to the old ErrorLog. The rest of the package is moving to the shared exception monitor in com.SoldeBex.Shared. PageSet should report through that shared monitor too, so every failure ends up in one place. Which methods rethrow and what the label fallback returns should not change.

PageSet wraps several methods in try/catch and passes the exception to ErrorLog.log. These are the label getter, which falls back to strings[4], the methods that build pages and add them to the list, and the reset that clears pages and stores a new source. Some of them rethrow after logging and some swallow the exception. Other classes in the package are switching from their ErrorLog calls to ExceptionMonitor.add, so keeping ErrorLog here would leave PageSet's failures outside the shared monitor.

The smallest consistent change is to import com.SoldeBex.Shared.ExceptionMonitor and swap each ErrorLog.log(ex) for ExceptionMonitor.add(ex). I leave the surrounding flow alone: the "throw ex" lines stay, and so do the strings[4] fallback and the swallowing in the reset. A test should force each PageSet method to fail, for example with an out-of-range index in the label getter. It should check that the exception reaches the shared monitor, that the methods that rethrow still do, and that the label getter still returns strings[4].